Three problems in the chatbot screen. When the header text colour is configured as an empty string, the header does not fall back to the theme colour the way it does when the colour is missing. Picking from the options dropdown can send the wrong option once the list has been reordered or rebuilt after an earlier pick. The popup options menu is shown and configured again for every option it contains, instead of once with all options listed. Each option picked should match what the user saw, and the header should use the theme colour whenever no usable colour is configured.

Today the header toolbar colour is chosen by checking only whether `chatBotConfig.headerTextColor` is null. An empty string passes that check and goes to `FontUtils.parseColor`, which probably fails or gives a meaningless colour. What I want is that "no usable value" means null or empty, and that both cases fall back to `FontUtils.parseThemeColor(chatBotConfig.themeColor2)`. Switching the check to `isNullOrEmpty()` does this without changing behaviour for any real colour string.

In the spinner's `onItemSelected`, `selected = b[position]` assumes the adapter's positions line up with `b`. That holds only until the first selection. The handler then clears and refills `optionAdapter`, probably in a different order or with different entries, so later positions no longer index `b` correctly. `optionsList` is built from `b` by `extractTexts` with the same order and length, so I can take the text the adapter actually shows at `position`, find it in `optionsList`, and use that index into `b`. This is better than trying to keep the adapter in its original order, because the refill after a click is deliberate. Two edge cases need checking. If two options share a title, `indexOf` returns the first one. If the adapter ever holds text that is not in `optionsList`, such as a placeholder, `indexOf` returns -1 and indexing `b` throws. I still need to look at what the refill puts into the adapter and make sure every selectable item comes from `optionsList`.

For the popup menu, the loop over `b` currently adds one item and then, inside the same pass, resets the click listener, re-applies the font to every item so far, and calls `popup.show()`. So the popup is shown repeatedly while it is still being filled. The fix is to let the loop only add titles, then set the listener once, style all menu items once, and call `show()` after the loop. The listener body itself, which matches on title and sends a `UserMsgModel` through `viewModel.sendUserMessage`, stays as it is.

Tests should cover three things. First, an empty `headerTextColor` produces the theme colour. Second, after one selection has rebuilt the adapter, a later selection resolves to the option in `b` whose title was displayed. Third, the popup is shown exactly once with one menu item per option, and clicking an item sends that option's payload and type.